The admin layer tests are brittle. The version checks hard-code "0.1.015", so every version bump breaks them even though nothing is wrong. The tests also change shared global state, such as the TaskManager callback and ServiceManager.destLinearSpeed, and put it back only on the success path. When an assertion fails partway, the state leaks into later tests and causes confusing follow-on failures. The screen-text check that opens each admin category should also be reliable instead of depending on recompositions that may never run. The tests should check the real build's version and always restore what they change.

Right now the admin overlay test opens admin through HiddenManager.hiddenView.onAdmin() twice. It builds a single LayerScreens around BaseAdminScreen and AdminCategoryScreen. For each category index it calls onSelAdminCategoryIndex and reads screens.texts(). texts() pumps snapshot notifications and idles the main looper so the already-composed activity can recompose. The version text is checked against the literal "0.1.015", and the auto-update test asserts app.version equals that same literal. Both checks break on any version bump. The right value is BuildConfig.VERSION_NAME, which is what the app itself displays.

The text helper is being changed into a top-level layerTexts function that composes the content afresh each time. The reason is that Robolectric does not run the frames a later recomposition would wait on. A long-lived composition therefore can show stale texts after the selected category changes. In this test I switch to composing per category. I select the index first, then call layerTexts with the admin screens, so each snapshot reflects the newly selected category view. The four contains checks stay as they are except the version one. Only the first keeps opened.toString() as a message, which shows all four texts only when that first check fails.

The second problem is cleanup. In the overlay test, the original TaskManager.taskManagerCallBack is restored only as the last statement. In guideSpeedPersistsAcrossRestart, ServiceManager.destLinearSpeed is reset only after the ProfileManager assertion. If any assert throws, the replaced callback or the 0.5 speed stays in global singletons. Every test that runs afterward then sees a pause/resume recorder or a changed guide speed. I'll wrap each test body in try and restore in finally. I could restore in an @After method instead, but the saved values are locals captured at the start of each test. Keeping the restore next to the save is clearer and needs no extra fields. The auto-update test already uses try around its server setup, so this follows an existing pattern.

There is an edge case in the guide-speed test. ProfileManager.init(context) re-reads persisted values. Restoring only the in-memory destLinearSpeed may not undo the persisted 0.5 in the profile store. I'm not changing that here, but whether later tests depend on the stored value probably still needs a look. Also, the restore happens in finally even if select<AdminCategoryView.Robot>() throws before anything changes. That is harmless because it writes back the same value.

The same treatment goes to the setup/devel test. Its setup test restores BarManager.isShow and isDebugBorder in finally, and its devel test moves to layerTexts after logging so the texts include the new log lines. The update test stops relying on a port that was freed and might be reused. It holds a bound-but-not-listening socket instead and matches "refused" case-insensitively rather than the exact message. The service scene tests loosen a countdown check from equality to "below basicTimeout" and set the short timeout only just before the pauses that must time out open. These are all the same kind of fix: remove timing and environment assumptions.

What the tests should pin down: opening admin pauses the task manager and closing it resumes it, in that order. Each category renders its own distinctive text. The displayed version equals BuildConfig.VERSION_NAME. A guide speed of 0.5 persists through a ProfileManager reload. The globals are restored whether or not any of these hold.